Our Robolectric UI tests each get a list row through their own flow helper: StoreFlow.row in the store and personal-centre tests, GameFlow.row in the contest tests, MarketFlow.row in the market tests. FocusTest does the visible-position arithmetic inline. The same small job is written several times, so each copy can drift, and a test author has to know which flow class a screen happens to use. There should be one shared way to fetch a laid-out row of a ListView or GridView by adapter position. It should sit next to the shared tapping helpers, and every test should use it, with the same behaviour everywhere.

In this store test every row lookup except the exchange image wait, which reads exchange.getChildAt(0), goes through StoreFlow.row(list, position). That covers the thumb packs, the digital products, the exchange list, and the product rows whose btnBuy gets tapped. Other helpers in StoreFlow stay in use here, including popup(), store() and toast(). Only the row lookup is really generic. It has nothing to do with the store screen. It maps an adapter position to the child view currently laid out for that position.

The same function is duplicated elsewhere. The contest tests call GameFlow.row, MarketFlow.row is used in MyStocksTest's button helper, and the personal-centre test borrows StoreFlow.row even for a GridView of missions. FocusTest skips the helper and writes packs.getChildAt(i - packs.getFirstVisiblePosition()) inline. These copies serve one job, and they probably differ in small ways. One may wait for layout and another may not. One may accept any AdapterView and another only a ListView. I need to check each flow class's version before picking the behaviour to keep.

The support package already has Tap, and every one of these tests imports it for Tap.on. A row is almost always fetched so that something in it can be tapped or read. So Tap.row(adapterView, position) is the natural shared home. I considered hoisting row into a common base flow class. That would leave the "which flow do I call" question open, and it would tie unrelated screens together through inheritance. A static method on Tap keeps call sites short and reads well in place, as in Tap.on(Tap.row(products, 0).findViewById(R.id.btnBuy)). FocusFlow.tap, which waits for layout before clicking, fits there for the same reason as Tap.onceLaidOut. StockSearchTest drops its local tap in favour of MarketFlow.click, so that helper is tidied in the same pass.

Edge cases matter for the shared version. Positions count from the adapter, but children count from the first visible position. The helper has to subtract getFirstVisiblePosition(), as FocusTest does, or a scrolled list returns the wrong row. Header views shift positions as well. ContestRoomTest subtracts footer counts from getCount(), so at least footers are in play there. I should confirm the helper handles them the way the current GameFlow.row does. If the list hasn't laid out yet, or the position is off screen, getChildAt returns null. A clear failure, or a wait for layout like the existing Wait.forSure patterns, beats a NullPointerException deep in findViewById. It must work for GridView too, so it should take AbsListView or AdapterView, not ListView.

What else has to change: StoreTest, PersonalCentreTest, ContestResultTest, ContestRoomTest, MyStocksTest and FocusTest switch to Tap.row. The old row methods in StoreFlow, GameFlow and MarketFlow, and tap in FocusFlow, can then be deleted once nothing calls them. Imports of Tap stay where Tap.on is still used, and StockSearchTest no longer needs its Tap import.

No new test is needed for the helper itself. The existing assertions pin it down well. The tabsAndAccountPanel test in StoreTest reads names and prices from row 0. buyProductWithGold buys from rows 0 and 2, which exercises a non-first position. ContestRoomTest reads the rank on a second page and taps row 2 to show the third player. If these pass unchanged after the switch, the shared helper matches what each per-flow copy did.